The list writer for a contest's round-winnings fees details refers to the list-item writer by an unclear type name and calls `toString` on it for each element. The intent is to write each FeesDetail's marshaller as an object. It should use the proper list-item writer type and its object-writing call, so fees details serialize correctly.

Right now the writer is typed as a function of a nullable FeesDetail list and `handleOnBackPressed.valueOf`, where `handleOnBackPressed` is an alias for ResponseWriter. For each element it passes `it.marshaller()` to `listItemWriter.toString`. The names say nothing, and `toString` does not read as writing an object, even though the KDoc describes writing each marshaller in list order. I'm switching the parameter and the function type to `handleOnBackPressed.ListItemWriter` and calling `writeObject` for each element, so the code matches its documented intent.

I'm keeping the null-list short-circuit (`list?.forEach`) and the order of iteration, so a null list still leaves the writer untouched. The sibling writers for Edge and TeamWinning, and the FeesDetails reader (moving to ResponseListReader and `readObject`), need the same treatment so the types line up across the project. A test should check that a null list produces no writes, and that a non-empty list calls `writeObject` once per element, in order.